The password-registration screen does not build against the current networking layer. It still imports request-body types from the unclear `d` package and calls `registerWithPassword`, and that service method is no longer there under that name. The screen needs to build again against the standard OkHttp types and the current service method, so users can finish signing up with a password.

Right now `RegisterPwdActivity` puts the phone number and password into a map and serialises it with Gson. It wraps the JSON using `ad.create(x.a(...))` from the `d` package, which is unclear, and then calls `registerWithPassword` on the default service. The other login and register screens are moving to `okhttp3.RequestBody` and `MediaType.parse`, and the service now exposes renamed methods. The equivalent method here is `registerLogin`, so this call needs updating too.

I'll keep the change small: swap the two imports, build the body with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)`, and call `registerLogin(body)`. The Rx chain and the `GTObserver<RegisterLoginBean>` handling stay as they are. I could route this through the new `ApiClient` helper instead, but `RegisterActivity` keeps calling the service directly as well, so I'll stay consistent with it. I still need to check that `registerLogin` takes a `RequestBody` and returns an observable of `RegisterLoginBean`. A useful test would check that the request goes out as JSON with the same phone and password fields and that the response is parsed into `RegisterLoginBean`.